The bank account balance queries in AcctBalanceServiceHelper fail or return incomplete results. In one method, the per-organisation, per-account, per-currency aggregation of month balance, debit and credit amounts is built but its result is never kept, so the summed figures are lost. That grouping also leaves out the organisation name, so it is missing downstream. When opening and closing balances are computed over several organisation batches or two date ranges, the same data sets are used more than once and the computation breaks. Balance reports should complete reliably and show correct, complete figures, including organisation names.

The helper is built on a DataSet API where operations like groupBy, filter and joins seem to return a new DataSet and consume their source. In the first method the groupBy chain with sum("monthbalance"), sum("debitamount") and sum("creditamount") is called on ds, but the result is never assigned back. So the aggregation is thrown away and later code probably works on a set that has already been consumed. I'll assign the result back to ds. I'll also add "org.name" to the grouping keys, because once ds is grouped only the grouping columns and the sums are left, and callers probably need the organisation name beside org.id.

The other problem is reuse. In the loop over orgIdPart, acctBankDs goes to getBankJournalByDate once per batch, and inside that method it is used twice, once for the begin grouping and once for the end grouping. endDataSet gives rise to beginDataSet through filter and is then grouped itself, and initBalanceDataSet goes into getDataSet twice. If a DataSet can only be iterated or consumed once, as is common for streaming query sets, the second use fails or comes back empty. I'll pass copy() at every use except the last within a method, and at every batch call in the loop, so each consumer gets its own instance and the final use within a method still takes the original. I prefer this to rebuilding the data sets from the database each time, because it keeps one query and the same semantics.

What still needs a look: whether groupByBankJournalDataSet and getDataSet consume their arguments the same way, and whether any caller of the first method reads a column whose position shifts now that org.name is a grouping key. A test should run the balance query with more than one organisation batch. It should check that opening and closing balances are both filled in for every account, including accounts with no journal entries, and that the grouped rows carry org.name and the summed amounts.